The reward dialog's listener handling is more complicated than it needs to be. Reading the listener falls back to a serialized entry in the fragment's arguments, but nothing ever writes that entry. This makes the code misleading, since it suggests the listener survives in the Bundle. I want one plain listener held on the fragment instance, with the same behaviour as today.

At the moment RewardDialogFragment stores the listener in listenerInstance, which is set in getInstance only when the listener is non-null. The listener property is a getter that returns listenerInstance. Failing that, it reads requireArguments().getSerializable(ARG_LISTENER), but getInstance never puts ARG_LISTENER into the bundle, so that branch can only yield null. The fallback is dead code. It also calls requireArguments() on every access where listenerInstance is null and implies a serialization path the comment says we deliberately avoid. I'll collapse this into a single private nullable var listener. getInstance will assign it directly, since assigning null is the same as leaving it unset. I'll also drop the ARG_LISTENER constant. I'm not adding real persistence across recreation: the design is that the listener stays off the arguments Bundle, so after the fragment is recreated it is null, as it effectively is now.

The other uses of listener in the file probably already use null-safe calls. Those should work unchanged with a var, but I still need to check them. Because the property stays private, subclasses of this open class are unaffected. A test should check two cases. A listener passed to getInstance must receive the callbacks. With no listener, the dialog must run without error, and gameId must still come from the arguments.